On the promote-coupons screen, an empty coupon list leaves the pull-to-refresh or load-more spinner running indefinitely. After a refresh triggered on resume, the "no more data" state can stay stuck, so scrolling no longer loads further pages. Paging can also drift out of step with the server's page. Loading indicators should always end, and paging should stay correct.

In the response handler, the empty-data branch shows the no-coupon placeholder and then returns early. It never calls finishRefresh or finishLoadMore, so whichever indicator started the request keeps spinning. I'll end both indicators before that return. The no-more-data flag is cleared only when `refresh` is true. A first page loaded from onResume leaves the flag as it was, so a list that once reached its end stays locked. I'll clear it whenever `bean.current_page == 1`, next to setNewData. The existing `refresh` branch still ends the pull indicator as before.

`page++` assumes every response lines up with the local counter. A reload that resets to page 1, or responses that overlap, would skip or repeat pages. Setting `page = bean.current_page + 1` ties the next request to what the server returned. Tests should cover an empty response ending both indicators, an onResume first page re-enabling load-more, and `page` following current_page.